The dialogs, starting with MusicClipDialog, still get their screen width, dp-to-px conversion and duration formatting from the old UI helper in app.mv.core.common.util.ui. The rest of the code base is moving to the shared app.common.util.AppUtils helpers, so these dialogs keep a dependency on a package we want to retire. Switch MusicClipDialog over to the shared helpers. The clip strip width, start offset and the start/end time labels must come out exactly as they do today.

MusicClipDialog uses AppUtil from app.mv.core.common.util.ui in four places. It computes the strip width as screen width minus 40 dp, then derives musicWidth and the item count from it. It computes the start offset in getStartOffset the same way. It formats the start and end labels from clipRange. The other dialogs (RateDialog, VideoUploadFailedDialog) and MvUtils are moving to app.common.util.AppUtils in the same sweep, and AppUtils already exposes getScreenWidth, dpToPx and formatDuration. The straightforward fix is to change the import and the call sites and leave the arithmetic untouched.

I could route the calls through the new thin wrappers, DisplayUtils.dpToPx or CommonUtils.dpToPx. Those only forward to AppUtils, though, so going through them would add an extra hop for no gain. Calling AppUtils directly keeps the dialog tied to a single helper.

The risk is a behavioural difference hidden behind matching names. dpToPx is called here with both a float (40.0F) and an int (40). getStartOffset passes an int, so it probably relies on widening to a float overload, and that needs a check. formatDuration is called with int arguments while the wrapper in DisplayUtils takes a Long. I need to confirm it accepts them and still produces the same "m:ss" text. Rounding in dpToPx matters too. totalWidth and getStartOffset both use it, and a one-pixel drift would shift the integer division of musicWidth and the offset. A test should check that getStartOffset and the computed strip width match the old values for a fixed screen width and density. It should also check that formatDuration(75000) still renders "1:15".